The CRC computed for a file's content depends on the JVM's default charset, so the same file can produce different checksums on different machines or locales. The checksum should be the same everywhere for identical file content, no matter which platform runs it.

Right now the stream after the second '>' goes through IOUtils.toString without a charset, so it is decoded with the platform default. Then ignoreWindowsLineEndings strips every CR and calls getBytes() with the default charset again. For pure ASCII content this rarely matters. For non-ASCII characters, though, the bytes fed to CRC32 depend on the locale, and malformed input may be replaced differently. I could skip the decode/re-encode and filter CR bytes directly. That would change how CRs are stripped, and probably the checksum for unmappable bytes too. Pinning both sides to UTF-8 keeps the string-based flow and fixes the drift.

Decoding and encoding have to use the same charset. The convertToBytes helpers in CodeCalculator2 and the other CodeCalculator need the same fix, along with their doc comments. A null string still yields an empty array. A test should check that a file with non-ASCII text and CRLF endings gives the same expected CRC regardless of the file.encoding setting, and that CRLF and LF variants match.